When the activating input's valid values change, the activated list is filtered against whatever the change event carries, not against what the activator really allows now. Removing the referenced input leaves stale activated entries behind. A multi-level referenced input also reports its valid values from the wrong size property. The activated list should always match the values the current activator actually offers.

Today the "ValidValuesChanged" branch casts event.getNewValue() to String[][] and treats it as the allowed pairs. That ties the filtering to whatever the event source puts in the payload, which may not be the entry pairs this operation computes for the activator. I'll compute the allowed set with new ValidValuesCheck(activator).getEntryPairs(). Then the filter uses the same source of truth that offers the choices. In updateActivatingHidden, when ACTIVATING_INPUT_REF is null, we fall back to the Table group and return early. The comment says the activated list is cleared later, but the early return skips that. I'll set ACTIVATING_LIST to an empty String[] right there and adjust the comment.

In the valid-values computation for a referenced feature, size is always read from SIZE. For non-single inputs the relevant size is INNER_SIZE. So I'll branch on PARAMETER_LEVELS equal to ParameterLevel.SINGLE. One edge case: if PARAMETER_LEVELS is unset, getString might return null and the equals call would throw. I should check what the default is. Tests should cover three things. A multi-level boolean inner input should offer the two boolean entries. Clearing the reference should empty ACTIVATING_LIST. A ValidValuesChanged event should drop entries no longer offered, whatever the event payload says.